When building a decision tree, an argument that has already been used for a split can be chosen again further down. This happens when every candidate's gain is zero, as with an XOR-like function. The tree then fails to split on the remaining arguments. A used argument must never be picked again, whatever the gains are.

CalculateGains fills Result with one gain per argument. Arguments outside aAtts are skipped and keep their default of 0. The caller probably picks the argument with the highest gain. When every remaining argument also scores exactly 0, an already-used argument can tie with them or win the tie, so the tree splits on the same attribute twice. For H = B xor C, every gain is 0 at the first two levels, so argument A, once used, could be chosen again.

I'll give excluded arguments Double.NEGATIVE_INFINITY. Any real gain, including 0, then beats them. I prefer this to changing the selection loop to consult aAtts, because the fix stays local. The empty rule set still returns all zeros, so that branch stays as it is. The doc comment needs updating to match. A test should build the XOR function with both impurity measures, check CheckTree, and evaluate one point correctly.